The menu component reaches its parent activity component through a wrapper that inherits most of its forwarding from a shared adapter class and adds only a handful of renamed getters. Because of that, this file does not show which parent getter each of its calls reaches. The same alias names also mean different things in different components, so one shared base cannot serve them all. I want each component's parent access to be self-contained in its own file, with every name it uses explicitly mapped to one parent getter. Every getter should still return exactly what it returns today.

Right now `MenuComponentImpl` wraps the `ActivityComponent` in a private `Parent` class that extends `ParentComponentAdapter`. The subclass defines only a few aliases: `provideTracker` to `getLogger`, `provideRealm` to `getRealmConfig`, `provideImageLoader` to `getHeadersProvider`, `provideLoadingFlag` to `getEnabledFlag`, `provideNavigator` to `getAnalyticsTracker`, and `provideRunningFlag` to `getDisabledFlag`. Every other call the component makes goes through methods inherited from the adapter. To learn where `getScreenPagerAdapter()` actually lands, I have to open a second class. The mapping for this component is split across two places.

The deeper problem is that these aliases are not consistent across components. In the menu component, `provideLoadingFlag` means the enabled flag. In the reset-password component, the name sits where the disabled flag used to be read. The welcome component has its own set of aliases again. A shared base can only hold one meaning per name, so it cannot be the single source for all of them. It also lets an alias silently shadow an inherited getter. I would rather have each component own a flat table of every name it calls, each forwarding to exactly one `ActivityComponent` getter.

So `Parent` becomes a plain class holding a `private final ActivityComponent parent`. It has one method per name this file uses. Most forward to the parent getter of the same name: `getContext`, `getRetrofitService`, `provideCookiesMap`, `provideRepository`, and so on. The existing aliases keep their targets. One more has to be made explicit. `getScreenPagerAdapter()` on the component now calls `activityComponent.getNetworkMonitor()`, which in `Parent` returns a `ScreenPagerAdapter` from `parent.getScreenPagerAdapter()`. Several names are unclear for what they return, for example `getAnalytics` returning an `EventBus`, `getAuthComponent` returning a `TransitionState`, and `provideEventPublisher` returning a `DateTimeFormatter`. I keep them as the file uses them and only make sure each return type matches the parent getter it forwards to. I am not renaming the component's call sites, because that would touch far more code for no behavioural gain. Keeping a thinner subclass of the adapter would leave the split I am trying to remove.

The cases I need to get right are the pairs that look alike. `provideLoadingFlag` and `provideRunningFlag` both return an `AtomicBoolean`, so swapping `getEnabledFlag` and `getDisabledFlag` would compile and still be wrong. The same risk applies to `getAnalytics` versus `getSessionComponent` (both `EventBus`), to `getMainScheduler` versus `getRetrofitScheduler`, to the three `LinkedHashMap<String, String>` providers, and to `provideEventPublisher` versus `provideSubscriber`. The `ParentComponentAdapter` import also has to go once nothing here extends it.

The same treatment applies elsewhere. `WelcomeComponent` gets an identical standalone `Parent` and the same `getNetworkMonitor` redirect. `DaggerResetPwComponent` and `ProfileComponentImpl` change their `activityComponent` field to a `Parent`, build it in `initialize`, and call it by their own names. Those two still need their own `Parent` classes with mappings that match what they read today. For example, ResetPw's `provideLoadingFlag` must forward to `getDisabledFlag` there, not copy the menu's meaning. Whether anything still uses `ParentComponentAdapter` afterwards needs a look before it can be removed.

A test should build each component against an `ActivityComponent` that returns distinct instances. It should then assert that every component getter hands back the exact instance of the intended parent getter: `getScreenPagerAdapter` returns the parent's pager adapter, `provideLoadingFlag` and `provideRunningFlag` return the enabled and disabled flags respectively, and `getRealmConfig` and `getHeadersProvider` are unchanged. Distinct instances for same-typed bindings are what will catch a swapped mapping.